Several commands misbehave in edge cases. A player who joins after someone vanished can still see the vanished player. "/nick <name> <player>" fails with no useful reply when the target is offline, when it should say the player isn't online. /tpall answers to an oddly named permission instead of the plugin's usual simpleessentials namespace. Deleting a report probably breaks once the reported player has left. The plugin-list block also catches unrelated commands that merely start with "/pl", such as /playsound. All of these should behave sensibly, and the integration tests should cover them.

The integration suite drives a fake server with text commands and checks the chat output and the "who" dump. Right now vanishHidesThenShows only checks that Alice, who is online when Bob vanishes, stops seeing him. Hiding is probably done once, at toggle time, by looping over the players who are online then. Anyone who joins later is never hidden from. I want the test to have Carol join after Bob's /v and expect hiddenfrom=[Alice, Carol]. That pins down that joins also honour an active vanish. The fix for that probably sits in a join listener that still needs a look.

For /nick, the two-argument branch in CommandNick calls Bukkit.getPlayer(args[0]) and goes straight to t.getName(), so an offline target throws a NullPointerException instead of giving a reply. I am adding a null check that sends "The player X isn't online", or the French text when lang is fr, and returns early. While I am in that class, blockeds is left null when nick.blockedname is missing from the config. The comment says that case only prints a console notice, so I am starting it as an empty ArrayList to make that true. In nickRefusals I am adding "Bob /nick Nobody Ally" and expecting the offline message, before the final who check that still shows display=Bob.

The tpall test grants "permission.tpall", which does not fit the simpleessentials.* names the other commands use. The test will grant simpleessentials.tpall instead, and the command check has to move to that name too. Otherwise the positive case fails and the denial case for Alice passes trivially. In the report test I want Bob to quit before Carol left-clicks to delete his report. The delete path probably resolves the reported player as an online Player, so it should work from the stored name and must not need him online. The expected output stays the same: the deleted message, then "There isn't any reports".

The plugin-list blocker tests for /pl and /plugins. If it matches by prefix, /playsound gets refused with "You may not see the plugins". I want an exact match on the command word, and a hasNot check that "Alice /playsound x" never prints that text. The existing /pl, /plugins and console cases stay as they are.

Two small things in modListeners go in alongside this. The gold-hoe branch calls getDisplayName() without first checking hasDisplayName(), so a plain unnamed hoe could break the interact handler. I am adding that guard before the startsWith prefix match. The join and leave broadcasts use replaceAll with the display name as the replacement, and a name containing "$" or "\" would be read as a group reference or an escape. Plain replace avoids that, and the "&" to "§" conversion stays as it is. The tests should then cover the late joiner being hidden, the offline nick target, the renamed tpall permission, deleting a report for an offline player, and /playsound getting through the plugin block.